The test classes' Javadoc comments still tag each test with job codes such as "H1", "H2", "D3", "E2" or "C1-C8", and some class comments say things like "Issue 'Coins, store and account centre': jobs H1-H6". These codes point to a planning list that a reader of the tests does not have, so they add noise and may mislead once that numbering stops matching anything. The comments should describe the behaviour each test checks in plain words, without job or issue codes, and keep the same meaning.

Right now the comments in StoreJobsTest open with a job label. The class comment names an issue and "jobs H1-H6". Each test comment starts with "H1:", "H2:", "H4:", "H5:" or "H5 and H6:" before the real description, for example "H1: the account centre shows my Palm ID and the coin balance the server holds." The text after the label already says what the test checks. The label only ties the test to an outside list of jobs. Anyone reading the test has to know that list, and nothing keeps the codes in step with it.

The fix is to drop the label and keep the sentence, capitalising its first word, so "H2: recharge with a prepaid card..." becomes "Recharge with a prepaid card...". The class comment loses the "Issue" wording and the job range and keeps the subject: coins, store and account centre, reached from the main screen's left menu. I am not renaming any test, because the method names such as prepaidCardRechargeEndsUnpaid already describe the behaviour. This is a comment-only change, so no assertion or setup changes.

A few comments need wording, not just trimming, because the code is part of the sentence. Elsewhere, "E1 from the left menu's 'bind' dialog" would lose its subject if I only cut "E1", so it becomes "Binding from the left menu's 'bind' dialog". "E2 checks:" similarly needs to become something like "E-mail change checks:". Section divider comments of the form "// ---- C1-C8" get a short description of what the section covers instead, such as home, drawers, contacts and groups. The same cleanup applies to the other job-style test classes, MyProfileJobsTest, AccountSecurityJobsTest and MainScreenJobsTest among them, so that no test comment is left with a bare code. Any remaining labels in other test files probably need the same look.

Since only comments change, the behaviour of the tests does not change and there is nothing new for a test to pin down. What I need to check is that the suites still compile, which only a broken comment delimiter could prevent, and that the Robolectric run behaves as before. I also want a quick search over the test sources for leftover patterns like a capital letter followed by a digit and a colon at the start of a Javadoc, so no code is left behind.